The advanced converter's data provider has a few problems. The "pin base currency to top" setting is ignored: the provider always reports it as on, whatever the user chose. The one-time conversion of the old multi-currency settings leaves the old values in place, so it can probably run again later and overwrite the list the user has since edited. Offline currencies are exposed as a stream, even though they are a single load-once value. The provider should honour the saved pin setting and convert old settings exactly once. It should also return offline data as a single result and still round-trip it through storage correctly.

Right now `isEnablePinToTopSetting()` simply returns true, so the pin-to-top preference has no effect on the advanced list. The offline cache is read and written through Gson using oddly named builder calls (`g().b().c()`, `a_2`, `l.a`), and what those do is unclear from this file alone. `getOfflineData()` returns that `l` type, while the interface declares an Observable. `getTargetIndex()` parses the "advanced_target_currency" string, and `getRequestSymbols()` hands back the backing list. `migrateOldRawDataIfNeed()` runs in `init`. It writes "advanced_list_currency" from "multi_form" and "multi_currency", with any "*-" markers stripped from "multi_currency", and then leaves both old keys alone.

The interface is moving to `Single<List<Currency>>` and to Kotlin properties for `requestSymbols`, `targetIndex` and `isEnablePinToTopSetting`, so this class has to follow. I'll make `requestSymbols` an overridden val over the same ArrayList that `updateRequestSymbols` fills. `targetIndex` becomes a getter and keeps the `Integer.valueOf` parse, so a non-integer stored value still throws NumberFormatException, and I'll keep the comment that says so. The pin flag is read through `SharePreferencesHelper.getPrefValueSetting` with the existing `KEY_ENABLE_PIN_BASE_CURRENCY_TO_TOP` and its default constant. That way, a user who never touched the setting gets whatever the default says, not a hardcoded true. Offline data becomes `Single.just` of the parsed list. Gson is built with `GsonBuilder().serializeSpecialFloatingPointValues()` and read back with a `TypeToken`. I use the same builder for save and load so NaN or infinite rates don't fail on write. A null parse, as with an empty stored string, still falls back to an empty list.

For the migration, I want the old keys gone once they have been converted, so the guard probably won't fire again on the next start and overwrite a list the user has edited since. `SharePreferencesHelper` has no remove call in this file. So I'll edit the preferences opened from `BaseApp.context` under its package name in private mode and remove "multi_form" and "multi_currency". That only works if the helper stores into the same file. I still need to check which preferences file `SharePreferencesHelper` uses, because if the names differ, the removal is a silent no-op. I'll use `apply()` rather than `commit()`, because this runs in `init` and shouldn't block.

Other changes have to come with this one. Every caller that subscribed to an Observable, or called the old getter methods, has to move to the Single and the properties. That probably includes the converter presenter. The chooser presenter's multi-edit flow works on the same currency list and should be checked against the new shape.

Tests should pin down several things. Saved offline currencies load back equal, and an empty store yields an empty list. The pin flag follows the stored preference and its default. The migration writes "advanced_list_currency" once and removes both old keys, and a second construction leaves a user-edited list untouched. The Robolectric converter test against the local rate server is a good place to check that the list still populates and converts correctly after these changes.